The post detail screen shows a post and its comments only as plain text lines, with the attachments stacked underneath. Nothing else of the post is usable there. Its options (cheer, comment, share, save, mute, edit) cannot be reached. A comment's replies cannot be opened beneath it. A poll's choices do not appear, so no one can vote, and an event shows no event details. The screen should show the same real post, poll, event and comment rows the rest of the app uses, with a "More options" entry for the post's menu, so people can act on a post from its own page.

Today onCreateView puts a vertical LinearLayout inside a ScrollView, and repopulateFeeds rebuilds it by hand from postDetail.items. A ContentItem becomes its title and body joined by a newline. A CommentItem becomes an indented "author: body" line that branches the composer when tapped. A CommentPagerItem becomes a "see more" line that paginates, and a CommentReplyItem becomes the "be the first to comment" line. Attachment components come from PostCardComposite.createAttachmentComponents, and the fragment creates and destroys them itself. Meanwhile there is already a lazy recyclerAdapter, a PostDetailAdapter, described as being for callers that rebind rows, but the screen never displays it. That is the root of the problem. The real components, with their menus, reply toggles, poll choices and event info, live behind the adapter's binders, and the hand-drawn text rows bypass all of them.

Rather than adding more hand-made TextViews for each missing feature, I want the screen to render through the adapter. So rows becomes a RecyclerView with a LinearLayoutManager. start() sets recyclerAdapter as its adapter, and repopulateFeeds only needs notifyDataSetChanged. The ScrollView and its scroll field go away. scrollToEnd scrolls to the adapter's last position, and scrollToRow uses smoothScrollToPosition. The manual text building and the private paginate helper can go, since the pager and reply rows now handle themselves through their components. I still need to check that the adapter's pager rows actually paginate, so nothing is lost.

Some callers read the rows' components, so I expose rowComponents(). It maps each attached child's view holder, when that holder is a ComponentViewHolder, to its component, and returns an empty list before the view exists. attachmentComponents becomes a derived property: it collects the attachment components of any PostCardComposite rows, and the fragment stops owning their lifecycle. The catch is that this sees only rows the RecyclerView has attached, not every item. That is fine for what is on screen, but it is a real difference from the old full list. rowTexts also goes away, and tests should read the visible texts instead.

Two interactions need wiring. First, a "More options" button above the list opens the post's menu. It only acts when hasPost() is true and goes through the existing dispatch, DispatchLambda with index 1; the naming there is unclear, so I'll confirm it is the post's more-menu entry. Second, branchComment(comment, model, adapter) is called from the reply icon. When an adapter is passed, I find the row whose componentModel is that model and send it through DispatchingConsumer with index 11. That probably shows or hides the comment's replies. If there is no adapter or no matching row, it falls back to the old behaviour of branching to the thread root.

The adapter also has to know what to build for a poll or an event in detail. FeedBinder's registerPostBinders should register a detail binder ahead of the generic PostBinder when the host is a PostDetailFragment. That binder builds a PollComposite for a PollCard and an EventComposite for an EventCard, refreshes the event model on rebind, and claims only those two card types. Ordinary posts still go to PostCardComposite.

Tests should pin down several things. For post 202, "They look great!" shows in the visible texts. Its "Replies (1)" row hides "Thanks Ben!" until tapped, and then shows it after the parent comment. The more menu's Cheer stores a cheer from the current member on the post and updates the "2 cheers · 1 comments" line. Share asks first, because the space is not public, and then shares a link containing "/posts/202". A poll post shows its choices and records a vote. The existing comment test should move to checking visible texts for the existing comment and for the new one.